On the forgot-password screen, the resend-code countdown keeps running after the screen is closed, for example when going back to login. It should stop once the screen is gone, so it no longer ticks against a dead screen or holds the activity in memory.

The activity keeps a countDownTimer field, a ResendTimer that extends CountDownTimer, which probably drives the resend button's countdown. Nothing stops it when the activity goes away. onBackPressed opens LoginActivity and calls finish(), but the timer keeps scheduling onTick and onFinish. Those callbacks probably touch views of the finished activity, and the timer keeps a reference to it. I could cancel the timer in onBackPressed, but that only covers one way out. Overriding onDestroy covers every exit. I cancel before super.onDestroy(), and the null check is needed because the timer probably exists only after a code has been requested.

While I'm here, sendCode(ForgotPwdActivity.this.phone) inside the anonymous callback can become sendCode(phone). That is equivalent only if no local or inner-class member named phone shadows the field, so I need to check that. A test should start the countdown, destroy the activity, and confirm no further onTick or onFinish fires. It should also cover destroying the activity when no timer was ever created.